In the application class's startup code, the local variable holding the Wiegand broadcast receiver is called screenBroadcastReceiver, which suggests a screen on/off listener. That misleads anyone reading or maintaining the receiver registration. The name should say it is the Wiegand receiver, with behaviour unchanged.

During application startup the code creates a WiegandReceiver under the comment about the Wiegand service. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, adds the "com.android.action.WIEGANDINPUT" action, and registers the receiver through context.registerReceiver. The local that holds it is named screenBroadcastReceiver, which is probably a leftover from copied screen-broadcast code. That name makes a reader think screen events are handled here, when the object is a WiegandReceiver.

I am renaming the local to wiegandReceiver and updating the one place it is used, the registerReceiver call. It is a method-local variable, so nothing outside this block refers to it and no other file needs to change. The filter, its actions, the registration and the order of startup steps stay exactly as they are. Nothing in runtime behaviour changes, so no new test is needed beyond checking that the app still builds and the receiver still registers.